The fight jobs for the ending and the heroes each repeat the same six-step sequence to start a fresh run at a chosen level from the main menu. The Rules jobs already have this as a private helper. Any test should be able to reach a level in one shared call, so the sequence lives in one place and cannot drift between copies.

Today FightJobs.Ending and FightJobs.Heroes each run the same steps by hand. They call toMainMenu, resetGameData, set GameCanvas.levelIndex, set nextState to 6, call setState(4, true) and then untilState(6, 300). Only the level differs: GameWorld.LAST_LEVEL in one, 2 in the other. Rules has exactly this sequence as a package-private static toLevel. FightJobs also extends Play, but it cannot reach Rules' helper through inheritance. That is probably why the steps were copied.

I want to move toLevel up into Play as a public static and delete it from Rules. Rules extends Play, so its existing toLevel calls should still resolve without edits, though I'll check that. I prefer this to having FightJobs call Rules.toLevel, because that would tie one job class to another. Then both FightJobs jobs call toLevel with their level. The assertions and the ticks that follow stay as they are. Behaviour shouldn't change, so the existing jobs themselves are the test. Ending must still land on LAST_LEVEL, and Heroes must still find creature 40.